The About screen shows the app version as a hard-coded "1.6.1" next to the app name. It goes stale whenever the build version is bumped. The screen should always show the version the app was actually built with, so users and support see the real release. The same hard-coded version appears elsewhere in the app and should be fixed the same way.

In AboutActivity, txtVersion is set to the app_name string followed by a literal "1.6.1". Nothing ties that literal to the Gradle build, so every release needs a manual edit, and that is easy to forget. The same literal is probably duplicated in the payment email, the install email and the saved user record. I'll read the version from BuildConfig.VERSION_NAME, which the build generates from the configured versionName. That keeps one source of truth without a separate constant I'd have to maintain. Reading it at runtime from PackageManager would also work, but it adds an exception path for no benefit here.

While I'm in this file I'll drop a stray trailing semicolon after setColorSchemeParams. The other activities also need their "1.6.1" literals replaced, so every reported version matches. A check should confirm the About text equals the app name plus BuildConfig.VERSION_NAME.